The geofencing register class has a few misleading names that make it harder to read and maintain. The method that writes the list of geofence request ids to shared preferences is named as though it reads from them, which is the opposite of what it does. The parameter listing geofence ids to remove has an ungrammatical plural, and a local variable in the registration loop is called an instance id when it actually holds the area id. Please clean up these names so they describe what the code does, with no change in behaviour.

Today the register loads the stored geofence request ids, walks the campaign geofencing areas, and collects each area's id from getAreaId() into a variable called instanceId. That id goes into geofencesNewIds, and the area is queued for adding when loadedGeofences lacks it. The comment just above the loop already calls these values area ids that double as request ids, so "instanceId" contradicts both the getter and the comment. Renaming it areaId brings all three into line.

The bigger problem is saveGeofenceRequestIdsFromSharedPreferences. It joins the list with KEY_SEPARATOR and writes it to preferences, yet its name mirrors loadGeofenceRequestIdsFromSharedPreferences, so a reader scanning the success callbacks could take it for a read. Calling it saveGeofenceRequestIdsToSharedPreferences fixes the direction. It is private, so the only callers to update are in this class. One is in the add-success listener, which saves loadedGeofencesShared. The other is in removeGeofencesCampaigns, after the removed ids are taken out of the reloaded list. I could merge load and save into one helper, but that is a real change of structure, and a rename carries no risk. The parameter geofenceRequestIdsToRemoves becomes geofenceRequestIdsToRemove. It is final because the anonymous OnSuccessListener captures it, so both loops inside that listener and the call to mGeofencingClient.removeGeofences must switch to the new name together. Otherwise the code will not compile.

Behaviour must not change. The stored format stays the same, with ids joined by the separator, and so does the known quirk where an empty list loads back as a single empty id. I am leaving that quirk alone and not fixing it here. The comma rule for area ids stays as well. No preference key or log text changes, so data already on devices stays readable. Before finishing I still need to check that nothing else in the project, such as reflection or a test, refers to the old private method name. That is unlikely.

No new behaviour needs a test. Existing tests that register geofences and then remove them should pass untouched. If there is a test around persistence, it should confirm that after a removal the saved list no longer holds the removed ids and still holds the rest.